Several screens' view models extend different copies of the base view model, and each copy names its calls differently: emitState, emitEffect, dispatch, updateState, initialState. The NPS start screen still uses the old one. I want every screen, this one included, to extend the single shared base view model in the presentation common package and use its one set of calls. The screen must behave exactly as it does today. That covers loading the requested NPS and its station, submitting a score, and resetting. One base and one vocabulary make view models easier to read and to maintain.

NpsStartViewModel extends mvi.BaseViewModel and talks to it through two calls. It uses emitEffect with GreenCardInfoAction values such as ErrorOccurred, StationLoaded, ScoreSelected and Loading. It uses emitState with GreenCardInfoEffect values such as ShowStation, ShowError, ShowExcellentScore, ShowFeedback and None. The comments show that ordering matters. ErrorOccurred is what puts requestedNps into state, and submitScore later reads state.nps. ScoreSelected must be sent before the model is built, because the sent model takes its score from state.score. The wiring is odd: "action" types go through the effect call and "effect" types through the state call. It is unclear why, so I am not going to reinterpret it here.

The need comes from the base classes, not from a bug in this screen. Other view models extend other bases (mvi, U7, base) with different method names. They are moving to the shared BaseViewModel, where state-changing calls are named sendAction, one-off calls sendEffect, and the initial-state hook createInitialState. This view model has to follow so the old base can eventually go.

I will do a one-to-one rename, with no behaviour change. The import moves to the common BaseViewModel. Every emitEffect becomes sendEffect and every emitState becomes sendAction, which keeps the same split the other migrated view models use. The code suggests a tempting alternative: swap the calls so each GreenCardInfoAction goes through sendAction and each GreenCardInfoEffect through sendEffect, to match the names. I won't do that now. It would change which path each value travels. The init block depends on ErrorOccurred updating state.nps through its current path, and submitScore depends on ScoreSelected updating state.score the same way, so a swap could quietly break both. I still need to confirm in the common base that sendEffect reaches the same handling emitEffect did. If it doesn't, the nps and score would fall back to the NpsStartState() defaults.

The rest of the flow must survive untouched. Only a score of exactly 5 leads to ShowExcellentScore. Every other successful score goes to ShowFeedback with state.nps and the score. Loading(true) is sent before sendNpsUseCase, and Loading(false) only in onComplete, never in onError or onSuccess. CAFE_NPS goes straight to feedback without sending anything, UNKNOWN yields None, and resetState yields None. I should also check whether this class overrides initialState. If it does, it needs renaming to createInitialState, as in PrideWalletDialogViewModel. Any other subclass of the old base still has to move as well.

A test should pin down the init sequence: ErrorOccurred with the requested NPS, then StationLoaded with the fetched station, then ShowStation. Afterwards state.nps should equal the requested NPS. For submitScore the test should cover several cases. For GENERAL_NPS with score 5 and a successful send, it should see Loading(true), ShowExcellentScore and then Loading(false). A successful score of 4 should give ShowFeedback. A failed send should give ShowError and still end with Loading(false). The model sent should carry state.score. CAFE_NPS should emit feedback without calling sendNpsUseCase, and both UNKNOWN and resetState should produce None.